The download handler in the browser listeners is hard to read because its locals carry numbered duplicate names: a second alias of the activity in the MP4 branch, and a set of "2"-suffixed names for the download info, JSON adapter, buffer and extend field in the playlist branch. The neighbouring listeners have the same problem with raw numbers for drawables and orientations, and with redundant binding casts. I want these classes to read as plainly named code, with every download, icon and orientation behaving exactly as it does today. That way the next person to touch them is not misled by the noise.

In the handler's invoke, the MP4 branch creates `browserActivity2` from `this.activity`. It then uses that alias to build a `DownLoadInfo` from the video title and URL, serialise it through `jsonDownloadAdapterDelegate` into an Okio `Buffer`, create the `/down` folder under the external cache dir, and queue an Aria download. That download ends in `.mp4` and carries the JSON as its extend field. The `.ts` branch further down does the same serialisation against `this.activity`, but every local there has a "2" suffix: `downLoadInfo2`, `jsonAdapter2`, `buffer2`, `extendField2`. Nothing is wrong at run time. The suffixes and the extra alias only suggest that these are different objects, when they are the same activity and the same kind of value.

The "2" on `browserActivity2` implies that a `browserActivity` local is already in scope earlier in invoke. I still need to check where it is declared and that it is assigned from `this.activity`, and not from some other reference. Only if that holds can I drop the alias and use the existing local directly. If it held anything else, the download would be tied to the wrong context, so this is the one check that matters before the rename.

The two serialisation blocks sit in separate sibling branches, so each can use the plain names `downLoadInfo`, `jsonAdapter`, `buffer` and `extendField` without clashing. Java rejects a local that shadows another local in an enclosing scope, though. So I also have to make sure that none of these four names is declared higher up in invoke, for example before the `videoUrl` length check. The compiler would catch that, but I would rather know in advance. I am deliberately not merging the two branches into one helper, and not switching the playlist branch from `this.activity` to the local. Each of those would be a structural change, and the aim here is naming only.

Behaviour must not move. The file path stays the cache dir plus `/down/`, `fileNamePart` of the title, an underscore, `SystemClock.currentThreadTimeMillis()` and the extension. The `M3U8VodOption` with `generateIndexFile()` stays on the playlist branch. `ignoreCheckPermissions()` and the "下载已存在"/"加入到下载队列" toasts stay as they are. The `IOException` still gets rethrown as an `AssertionError`.

The same pass runs through the other listeners. In `CollectStateHandler` and `FavoriteToggleAction`, the raw icon ints become `R.drawable.ic_web_collect` and `ic_web_collected`, and the icon variable becomes `iconId`. `BrowserWebViewClient` gets its forward and refresh drawables named. `BrowserChromeClient` uses `Configuration.ORIENTATION_PORTRAIT` and the `ActivityInfo` screen-orientation constants in place of 1 and 0. The casts to `ActivityBrowserBinding` around `getBinding()` go away. That last step only compiles if `getBinding()` already returns the concrete binding type, which I need to confirm. Each new R reference must resolve to the id the literal pointed to, so I will check the generated R values against the old numbers.

For verification, a build is the main test. Beyond that, a check that an MP4 URL and an M3U8 URL each queue one Aria task, with an extend field that deserialises back to the same title and URL, and a path following the pattern above, would confirm that the renames changed nothing. I would also want the favourite button and forward button to still show the same icons after toggling and navigating.